The About Us screen always asks the server for platform "41" because the ID is hardcoded in the call. A build for another platform gets the wrong page. The request should use the app's configured platform ID, the same one other platform-specific requests use.

Right now AboutUsActivity builds its request with getAboutUs.getCall("41") and passes it to RetrofitUtils.Request with the handler. The platform ID is a literal in the activity. UtilsMe.getQrcodeUrl also hardcodes "41" and carries a comment saying the platformId is always "41". That assumption is what makes reusing the app for another platform fragile: each copy of the literal has to be found and edited by hand.

ConfigInfo.platformId is the central value to use. I'll switch both the About Us call and the QR code URL to it, and drop the "always 41" wording from the comment. I'm not adding a per-screen setting, because one source of truth is the point. I still need to search for other "41" literals used as platform IDs. A useful test checks that the platformId sent by the About Us request matches ConfigInfo.platformId, not a fixed value.